The check-in table presenter, like several other presenters, is not set up for Moxy view-state injection. Its view commands probably aren't buffered or replayed across view detach and recreation, so the screen may lose state or fail at runtime. It should behave like a proper Moxy presenter.

CheckInTablePresenter2 extends BasePresenter<CheckInTableView> and takes CheckInParams, but it carries no @InjectViewState. As far as I understand Moxy, its annotation processor only generates a ViewState class for a presenter marked this way. Without one, the presenter's viewState probably isn't wired up properly, so commands sent to CheckInTableView are neither queued while no view is attached nor replayed after a configuration change. The same omission shows up in many presenters across the app, so I'll fix it everywhere together.

Annotating BasePresenter once might look tidier, but the generated ViewState has to be tied to each concrete view type, such as CheckInTableView. So each concrete presenter probably needs its own annotation. Here that is just the import and the class annotation. The constructor and body stay as they are.

I still need to check that CheckInTableView's methods carry suitable strategy annotations, because they control how commands are replayed. A test should confirm that a generated view state exists for this presenter. It should also confirm that a command issued while no view is attached reaches the view once one attaches, and is replayed after the view is recreated.